The blocked users screen's shared composable singletons carry meaningless names like lambda_1, lambda_2 and lambda_3, plus locals like sP, m, dimen2. Reading the list code means guessing which lambda is the header and which the empty text. Give them descriptive names, with no behavior change.

BlockedUsersContent builds its lazy list by pulling items from BlockedUsersComposableSingletons: lambda_2 is always emitted first, and lambda_1 is added when state.blockedUsers is empty. The comments on those singletons say that lambda_1 is the empty-list text, lambda_2 is the list header and lambda_3 is sample content with three users. So I'll rename them emptyListText, listHeader and sampleContent. Inside them I'll also rename the cryptic locals: sP becomes verticalPadding, m becomes paddedModifier, dimen and dimen2 become verticalPadding and horizontalPadding. I'll drop relationshipState2, which only aliases relationshipState.

This is a pure rename, so the ordering stays the same: the header still comes first and the empty text still follows it. The 208.dp padding and the keying logic also stay as they are. Any other callers of the old names, probably a preview using lambda_3, still need a look so they compile. Existing UI or screenshot tests should pass without change. A test worth keeping checks that the header comes before the empty text when the list is empty.